The privacy tips dialog still relies on the older string-check helper for its empty checks. The push receivers are moving to the same shared string utility in the utils package, and the dialog should do so as well, so the app uses one helper for "is this string empty". The dialog's behaviour must not change. Rich-text beans with no content are skipped. Beans with a url are blue links that open a browser. Beans without a url are drawn in the title colour and bold, and clicking them does nothing.

The dialog builds a SpannableStringBuilder from the template. For each entry in privacyRichBeans whose content is not empty, it compiles that content as a Pattern and looks for a match in templateStr. The first match gets a clickable span. In onClick, a non-empty bean.url fires an ACTION_VIEW intent. In updateDrawState, the colour is uz_title when the url is empty and uz_btn_blue otherwise, and a url-less span also gets fake bold. All four checks go through StringCheckUtils.isEmpty, and the file imports that class.

The shared helper defines isEmpty as null or "". It also has an isBlank that trims whitespace. I am using isEmpty, not isBlank, because I want the same meaning at all four call sites, and the receivers use isEmpty for their schema checks. I still need to confirm that StringCheckUtils.isEmpty also means just null or "". If it treated whitespace-only strings as empty, swapping it would change behaviour. A content of spaces would be compiled and matched as a pattern instead of skipped. A url of spaces would make the span blue and clickable instead of bold title text. If the old helper did trim, isBlank is the right replacement. The receiver changes depend on the same check.

The change in this file is limited to the import and the four calls. Before the old helper can be retired, any remaining callers elsewhere in the project probably need to be found and moved too. A test should cover these cases: a null or empty content is not styled; a bean with an empty url gets the uz_title colour, bold text, and a no-op click; a bean with a url gets uz_btn_blue and launches the view intent. Whitespace-only values are worth one case each, to confirm the chosen semantics.